The AAP loader's header-parsing code is hard to read. The variable that holds the date element has the unclear name `imds`. The stray-control-character handler writes the line feed as a raw byte literal, `(byte)0x0a`. Both need to say what they mean, so that later maintainers can follow the date and line-ending handling. The generated output must not change.

When the buffered line contains the digit pattern the loader expects, it builds a "date" element and appends it to the header. It stores the whole line as text and sets the "date", "time" and "TZ" attributes from substrings around `endnm`. Throughout this block the element is held in `imds`, a name whose meaning is unclear and which says nothing about the element being a date. I am renaming it `dateElt` everywhere it appears in that block. The element name, the attribute names and the substring arithmetic stay exactly as they are. That keeps the century cutoff at '7', the time suffix of ":00", and the TZ slice ending at `buff.length()-1` so the trailing '\n' is dropped.

Further down, a stray control character such as 0x00 or 0x0e is replaced by `(byte)0x0a` before it goes into `buff`. I want that to read as the line feed it is. The `LF` constant is probably declared elsewhere in the class or a parent, so I need to confirm it exists and has the same byte type and value 0x0a. Otherwise the char cast in `buff.append` could behave differently. Nothing in either edit should change output. A regression test should feed a file with a header date line and an embedded 0x00 byte, and check that the date attributes and the LF substitution produce the same XML as before.